The download screen's composable content lambda refers to the composer and the theme typography through short, unclear type names, and several other screens (playlist text, settings cards, the DI-wired screen lambdas) do the same. This makes the code hard to read, review and navigate: nobody can tell at a glance that a parameter is a Compose composer or that a cast pulls the Material typography. We want these references to use the standard Compose types by their real names. The screens must render exactly as they do today: same text, same styles, same recomposition behaviour.

Today ScreenContentLambda implements Function2 over a type named p_2 and an Int, and its invoke takes the composer as p_2. In the countdown branch it reads the current typography with composer.k(U4_2.a) and casts the result to T4_2, taking field a as the style for the remaining-seconds number. In the downloading branch it casts the same local to T4_2 twice, using field h for the heading and field k for the percent/bytes details line. The names p_2 and T4_2 say nothing about what they are, but the way they are used (k reading a composition local, the R/p calls for groups, Typography-style fields fed into the text call) makes it clear they are the runtime Composer and the Material3 Typography.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.material3.Typography, drop the N.T4_2 and R.p_2 imports, and substitute the real names in the class signature, the invoke parameter and the three casts. I am deliberately not touching the remaining unclear names here, such as L4_2, U4_2, I3_2 or the R.d_2 and t0.c_2 helpers. Renaming those would widen the change a lot and every one needs its own check that the target type really matches; keeping this pass to the types I can identify with confidence keeps the review easy. Field accesses like .a, .h and .k stay as they are for the same reason; mapping them to named text styles is a separate step.

The same substitution has to happen wherever these two names appear so the project stays consistent. The playlist text renderer, the settings card content and DownloadScreenLambda get the same Composer and Typography replacements, and alongside them t0_2 becomes ColorScheme, z_2 becomes ColumnScope, the navigation types become NavController and Navigator, matching how they are used. Further files still need a look for leftover uses of p_2 or T4_2; if any remain, the old imports may still be needed there, so I should grep rather than assume.

The risk is purely type identity: if Typography were not actually the class behind T4_2, the casts would fail at runtime when the countdown or downloading branch composes. So beyond a clean compile, I want a test that composes the countdown state and the downloading state under a Material theme and checks that the text nodes appear with the expected content, the remaining count as a bare integer and the details line built from percent and formatted sizes, with no ClassCastException. Checking that the heading and details use the theme's corresponding styles would confirm the h and k fields still resolve as before.